The member registration page misbehaves in three ways. If the user picks a sex on the chooser and then leaves the optional ID-card field empty, losing focus on that field wipes the chosen sex. When the registration request cannot be sent at all, the user is told "平台注册电话号码已存在", which is false and sends them chasing a duplicate number. Closing the page also leaves its network sender running. The wanted outcome: an empty ID field keeps the chosen sex, a failed send shows a proper send-failure message, and leaving the page stops its sender.

In the focus-change listener of the identity-card field, the code that derives sex runs after the validity checks and outside the valid-number branch. It runs both for a valid number and for an empty field. For an empty field, `Tools.getGender` receives an empty string, and whatever it returns overwrites `sexCode` and `tv_titlesex`, discarding the choice made in ChooseSexActivity. The fix is to move those two lines inside the branch that is only reached for a valid number. A valid ID still overrides a manual choice, which seems right because the number is authoritative. An empty field no longer touches the sex.

The send callback `OnSend` treats any `lErrorCode` other than 11111 as a failure and posts `SEND_REGISTER_FAILE`. The handler maps that code to the duplicate-phone toast. The handler's codes 0 to 7 mirror server result codes, so 7 means a real server answer and should keep its message. The generic 111 says "系统异常", which is also wrong for a request that never left the device. I'll add a separate code 8 for "could not be sent". It shows the existing `healthcareload_page_bindmsg_seven` string resource, so the text comes from resources rather than another literal. I'll update the class comment on the handler codes and the comment in `OnSend` so they describe this.

The activity never stops `manager`. I'll add an `onDestroy` that calls `manager.stop()` when `manager` is non-null, then calls super. The null check covers a page destroyed before the manager was created. MySubscriptionActivity needs the same treatment.

Tests should pin down three things. First, register with a sex chosen through the chooser, blur an empty ID field, and assert `tv_titlesex` still shows "女". To drive that, the test starts the chooser with a bare Intent. ChooseSexActivity reads `getIntent().getExtras()` directly, and that probably needs to tolerate a missing extras bundle, so I'll check it. Second, point the web address at a port nothing listens on, submit a registration, and await the bind-message toast instead of the duplicate-number text. Third, after destroying the page, assert its sender has stopped.